The video view keeps a stale size when a new video shares its width or its height with the previous one, so it is not re-laid out. Its aspect-fill sizing is also wrong in the second case and can pick the wrong case. Video should fill its parent at the correct proportions.

Right now setVideoSize stores the new dimensions and requests layout only when both width and height differ from the stored values. A change from, say, one resolution to another with the same height is ignored entirely. The guard should fire when either dimension changes. In the aspect-fill calculation, the threshold divides parent_view_height by parent_view_width with no float cast. Those are probably integers, so the ratio truncates and the branch choice is wrong for most parent sizes. I cast it to float, matching the video side of the comparison.

The else branch is also broken. It assigns parent_view_width to adjustedHeight and derives adjustedWidth from videoHeight / videoWidth, which mixes up the axes. I set adjustedWidth to parent_view_height and scale adjustedHeight by videoHeight / videoWidth from it.

Because the result is computed only once, behind pendingAspectCalc, I still need to check whether a size change resets that flag. Otherwise the new size will not be recomputed. A zero videoWidth or videoHeight would break the divisions, so that also needs a look.

Tests should check three things. Layout is requested when only one dimension changes. No layout happens for identical sizes. The computed size is right in both branches of the comparison.